The token item click handler, like the other row and record click listeners, reaches library code through short, unclear names such as p0.b0.c.z.a to get the Kotlin class of the fragment to open. Anyone reading the handler cannot tell what that call does. The lookup should use the readable Kotlin reflection API, with no change in behavior.

Today TokenItemClickListener checks the companion with Objects.requireNonNull. It then gets a KClass for TokenL1RecordsFragment through p0.b0.c.z.a, puts the token id under "token_id" in a Bundle, and calls builder.start. The only unclear piece in this file is that z.a call. The sibling listeners and the approval contract do the same lookup through the same z.a, along with other short names such as v0() and l.d/l.e. Across the codebase these are being moved to requireActivity, Intrinsics and Reflection.

Here I import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(TokenL1RecordsFragment.class). The result is still a KClass<?>. I keep the existing KClass import and leave the bundle key, the null check and the start call as they are.

I could write a local helper, but calling the standard API directly keeps this file consistent with the other listeners. It probably also needs no other change here.

A test should click a token row and confirm two things: the records fragment opens with the expected "token_id", and a null companion still throws before any page starts.